The per-character scoring in the speech test engine splits the "test_ratio_xs" feature switch into three weights, but stores them in locals named c1, w1 and s1. A reader cannot tell which weight goes with the consonant, rhyme or tone score without tracing the split order, and the same opaque names appear in two places in this engine and again in the word engine. The names should say what each weight means, so the score formula can be checked at a glance. Scoring behaviour, the config keys and the default ratio must stay exactly as they are.

Both scoring paths in XsEngine read a ratio string from FeatureSwitch. The first uses "test_ratio_xs". The second adds a "pth_" prefix to that key when testSubject has more than 20 words. Both default to "0.4_0.4_0.2". The string is split on "_" and parsed into three floats. Each TestChar score is then consonantScore times the first weight, plus rhymeScore times the second, plus toneScore times the third. The names c1, w1 and s1 hide that mapping. The only clue is an earlier comment about three floats and a worked value of 88. I'm renaming them consonantWeight, rhymeWeight and toneWeight so the formula reads as its own documentation.

This is a pure rename. The split index order (0, 1, 2) stays the same, and so do the keys, the defaults, the isLoss handling and the "声韵异常2" toast. I considered pulling the parsing into a shared helper, because the same five lines appear in both XsEngine methods and in XsWordEngine. I'm not doing that here: the two call sites use different key selection, and a helper would widen a readability fix into a structural one. I'll keep the names identical in XsWordEngine so the three copies stay easy to compare. In the same pass, the unclear owner array in TestAimActivity's ad config parsing becomes fields, and its comment is updated to match.

Existing edge cases are untouched. A ratio with fewer than three parts still throws on split[1] or split[2]. A non-numeric part still fails in parseFloat. Any test should pin the existing arithmetic. With the default ratio and consonant, rhyme and tone scores of 80, 90 and 100, the result should be 88 in both XsEngine paths, and each weight should apply to its named component.